The item-content lambda for the media list is written against types that do not line up with the Compose lazy-list API or with the screen's current UI state. Its base type, interface and scope type are unclear, and it looks up per-item thumbnail state that the screen no longer keeps. The list needs to work as a normal lazy-list item block again. Each row should show the feedback status recorded for its media item, so the list matches the rest of the screen's state and the module builds cleanly.

Today `ComposeItemList` extends `ArityLambda` and implements `ItemContentLambda`, which are unclear names. Its `invoke` casts the first argument to `ItemScope`. Inside the item's replace group it takes the `MediaItem` at the given index and reads `state.thumbnails` with the key `String.valueOf(item.id)`, casting the result to `ThumbnailState`. A lazy list calls its item content as a four-argument function: a `LazyItemScope`, the index, the `Composer` and the changed flags. So the class should be a plain Kotlin `Lambda` that implements `Function4`, and it should cast to `LazyItemScope`. `super(4)` already matches that arity. The state holder the screen actually passes in is `MediaResultsUi`, which keeps a `feedbackState` map of `FeedbackType`, so the field, the constructor parameter and the lookup all move to it.

I keep the string key the same so entries still match by id. If an item has no feedback entry, the lookup returns null and the cast passes the null along. Whatever consumes that value has to treat null as "no feedback yet", and that part still needs a look. The skip check on `flags & 147` and the way `clickChanged` is computed for `onClick` stay as they are.

Every place that builds `ComposeItemList` now has to pass a `MediaResultsUi`. The row composable that gets this value probably needs its parameter type changed from `ThumbnailState` to `FeedbackType`. A test should build a list where one item has a feedback entry and another has none. It should check that each row gets the right value or null, and that a click reports the correct index to `onClick`.